The Discover screen's click handlers, LiveData observers and lazy initializers implement the project's own callback and unit types, not the standard Kotlin function types. `onTaskClicked` and `requestAdThenRun` also take them as parameters. Kotlin callers and Kotlin library code cannot pass or receive plain lambdas here without glue code. The mismatch also spreads to other screens that share these helpers. The wanted outcome: the Discover fragment's callbacks and its public callback-taking methods use the standard Kotlin zero- and one-argument function types and Kotlin's `Unit`. Behaviour stays the same, and the rest of the app is moved the same way.

`DiscoverFragment` builds most of its callbacks as small inner classes. `WatchAdClickHandler`, `ClaimClickHandler`, `FlopCountObserver`, `ExhibitionListObserver` and `FlopListObserver` extend `Lambda0`, implement `Callback1`, call `super(1)` and return `UnitValue.INSTANCE` from `invoke`. In the constructor, `ExhibitionAdapterInit`, `LuckyFlopAdapterInit` and `DiscoverViewModelInit` extend `Lambda0`, implement `Callback2` and call `super(0)`. Those three are handed to `LazyFactory2.lazy`. `onTaskClicked` takes a raw `Callback2` action, and `requestAdThenRun` takes a `Callback2<UnitValue>`. The naming itself is misleading: `Callback2` is the zero-argument type and `Callback1` is the one-argument one.

These wrappers duplicate what the Kotlin runtime already provides: `Function0`, `Function1`, the arity-carrying `kotlin.jvm.internal.Lambda` base, and `kotlin.Unit`. A Kotlin lambda compiles to those types, not to ours. So any Kotlin code that wants to call `requestAdThenRun` or `onTaskClicked`, or receive one of these observers, has to go through an adapter. That is the friction to remove. Other screens have the same pattern: `DailyTaskFragment` has `refreshCallback` and its subscription and unlock-task observers, `BasePromotionActivity` takes purchase callbacks, `MultiCallbackAdapter` casts `target` in `onSuccess`, and `PrincessEventFragment` has its animator initializer. Migrating only one file would leave the shared signatures inconsistent, so they move together.

I considered keeping the project types and making them extend the Kotlin interfaces. That would make them assignable, but it keeps two names for every concept, and code would still have to pick one. Java has no type alias to hide that. Replacing the imports and types outright is simpler and leaves nothing to drift. Because the class shapes line up, each handler keeps its body and only swaps its base class, interface and return value. `Lambda` takes the same int arity constructor argument, and `Function1`/`Function0` expose the same `invoke`.

The risky details are small but real. Each class must keep the arity that matches its interface: `super(1)` for the `Function1` handlers and `super(0)` for the `Function0` initializers. I keep those values unchanged. Any code that compares a callback's result against `UnitValue.INSTANCE` would silently stop matching once handlers return `Unit.INSTANCE`, so that still needs a look across the project. `LazyFactory2.lazy` must accept a `Function0`, and `HintUseAction`, passed as the action to `requestAdThenRun`, must now be a `Function0<Unit>`. Both probably need a look or a matching change. The raw `Function0` in `onTaskClicked` stays raw, as the old `Callback2` was, so callers keep the same generic freedom.

Behaviour is meant to stay identical, and the visible logic is untouched. `requestAdThenRun` still invokes the action immediately when `helper.canShow(true)` is false or `AdConfig.enabled` is off. The claim handler still shows `DiscoverExhibitionRewardDialog` through the child fragment manager. The flop list observer still logs `Discover_Page_Flop_onCreate`. Only the types the callbacks are built from change.

A test should pin down a few things. The project must compile with no remaining references to the old callback and unit types. `requestAdThenRun` with ads disabled must run a plain Kotlin `() -> Unit` lambda synchronously. Each handler's `invoke` must return `kotlin.Unit.INSTANCE`, and each handler must report the expected arity. The lazy delegates for the exhibition adapter, lucky-flop adapter and view model should still resolve on first access after the fragment is attached.